In the power-mode create/edit screen, the field that holds the profile being edited has a name that reads like the screen's editing state. The code also speaks of "edit mode" to mean "we are editing rather than creating", next to the isEditing flag. So lines like the save call or the null check in loadEditMode are easy to misread. I want the field renamed so it clearly names the power-mode profile under edit, with the comments that mention it kept in step. Nothing the user sees or the caller receives should change.

The activity keeps a private PowerModeItem field, editMode. loadEditMode fills it from the intent extras under the key "EDIT_MODE" and returns early if it is null. Otherwise it sets isEditing, reads editPosition and copies the profile's name, wifi, mobileData, bluetooth, sync, brightness, screenTimeout, hapticFeedback and sound into the widgets. Later, the save handler calls modeStore.saveSaveModeProfile(mode, true, editMode.id) when isEditing is true. The field is the profile being edited, but its name reads as "the edit mode", a state. The comment in the save path makes this worse: it says "In edit mode the stored row is addressed by editMode.id", with the phrase in both senses in one sentence.

The cause is only naming. "Mode" already means a power mode here, and "edit mode" already means the editing state, which isEditing tracks. I'll rename the field to editedMode. It keeps the PowerModeItem sense, it lines up with isEditing and editPosition, and it reads as the object the user is changing. A name without "mode" would drift away from the power-mode terms the rest of the class uses, so this is the smallest change that removes the confusion.

Some nearby names stay. The bundle key "EDIT_MODE" is a contract with whatever code starts this activity, so I leave it as is. Renaming it would mean changing the callers too, for no gain in this class. The loadEditMode method name is probably fine, since it does load the screen's edit state, and I leave it. The extras "RESULT_MODE" and "EDIT_POWER_MODE_POSITION" and the saveSaveModeProfile call keep their keys, arguments and order. Only the receiver name in the third argument changes.

Besides the declaration and each use, two comments must follow the rename. One is the save-path note about which id addresses the stored row. The other is the warning in loadEditMode that the name must not be null before setSelection(name.length()). Leaving the old name in either would bring back the same confusion. The field is private, so nothing outside the class can refer to it, but a quick search of the project for the old name in comments or docs is still worth doing.

There is no behaviour to change, so a test checks that the behaviour stays the same. Starting the activity with a serialized PowerModeItem under "EDIT_MODE" and a position should prefill every switch, the brightness, the timeout and the sound buttons from that item. Saving should then store under that item's id with the update flag true and return RESULT_MODE 1 with the position. Starting it with no profile should leave isEditing false and take the create path. A build that compiles cleanly shows that no use of the old name was missed.